Several test classes each build their own edited copy of the stub seed: they read the seed JSON, tweak its calls, write a temporary file and start the stub. One of them even starts the stub straight on a fixed port, skipping the shared helper's retry on a busy port, and walks through launcher and welcome screen by hand to reach home. I want one shared way to start the stub with changed calls and to reach home, so the tests stay short, behave alike and keep working when the startup flow changes.

Right now HomeJobTest's startAtStub parses stubs/seed.json, lets the caller's edit change the calls array, writes the result into a TemporaryFolder rule file and calls CloudStub.start(8089, file) itself. That skips AppHost.startStub, which retries for up to 300_000 ms and probably handles a BindException when the port is still held. TimerEditJobTest repeats the same read, edit and write steps with older byte-array APIs and then passes a Path to AppHost.startStub. The logic is duplicated and the two copies have already drifted.

I'll give AppHost a startStub that takes a Consumer<JsonArray> for the calls, does the read, edit and temp-file write, and hands off to the Path version. I'll make the Path version private so nobody goes back to building seed files by hand. Anything else that still calls it with a Path needs a look. I use Files.createTempFile rather than a JUnit rule because AppHost is static and has no rule. The catch is that these files are not cleaned up the way the TemporaryFolder file was. For small seed files in test runs I accept that. HomeJobTest then drops the rule, the nio imports and its own file handling. TimerEditJobTest passes a lambda that sets isTimerSettingsEnabled to false on the first call.

For the home screen, I replace the launch plus two followNextActivity(5000) calls with AppHost.openHome(0) and cast the result to HomeActivity. I still need to check what its argument means and that it returns the home activity. The existing tests should pass unchanged, especially the timer-settings-disabled case and the HomeJobTest cases that edit calls, since they show the edited seed is still what the stub serves.